The currency service caches its list of currencies, but adding, editing or deleting a currency does not clear that cache. After any change, callers keep getting the old list until the cache expires or the application restarts. This affects single and batch creates, updates, single and batch deletes, and soft deletes done by setting the delete flag. Currency data should be fresh right after each of these writes succeeds, so screens and lookups that depend on it never show a currency that was removed or miss one that was just added.

ComCurrServiceImpl already imports Cacheable and refers to a CURR_CACHE cache name. I read this as a read method that stores the whole currency list under a single key, probably 'ALL'; I'll confirm the exact key on that Cacheable method. The write methods are createOne, createBatch, update, deleteOne, deleteBatch and updateDeleteFlag. Each is transactional, but none touches the cache, so the cached list goes stale after the first write. updateDeleteFlag matters just as much as the hard deletes, because it changes which rows the cached query would return.

The simplest fix is to put CacheEvict on each of the six write methods, using the same cache name and the literal key 'ALL'. The next read then rebuilds the list. Evicting is better than CachePut here: the methods return ids or nothing, not the full list, so there is nothing to put back. Using the exact key instead of allEntries keeps the eviction tight. That only works if 'ALL' is the only key in CURR_CACHE, so I'll check for other Cacheable methods that use this cache with per-id or per-code keys. Those entries would stay stale and would need allEntries or their own evictions.

By default eviction runs after the method returns normally. A write that throws, such as update or deleteOne raising BusinessException for a missing id, leaves the cache alone. That is fine because nothing changed. Ordering against the transaction also deserves a look. If the cache advice runs before the transaction commits, a concurrent read could reload the old rows. A test should prime the cached list, then run each write method and check that the next read reflects the change. It should also check that a failed update on an unknown id leaves the cached entry in place.